The home top banner has a few problems. It crashes when an ad group comes back with no rows. When a user taps a row in the left list, the auto-scroll does not follow that selection. When the banner is bound again, the old scroll timers keep running alongside the new ones. The banner should handle empty data and stay in step with what the user picks.

In the bind logic, the adapter calls refreshLeftBannerView(list.get(0), mCurrentPosition) without checking the list, so an empty rows list throws. The bottom-area click handler also calls item.getRows().get(mCurrentPosition) with no guard. Both need a size check. I will skip the initial refresh and ignore the click when there are no rows, rather than showing some placeholder.

The item click refreshes the left banner but never tells the auto-scroll pipeline. That pipeline is driven by mScrollPositionSubject, which replays the latest position, so pushing the tapped position into it with onNext is enough to make the timer continue from the chosen row. Separately, mCompositeDisposable is recreated on every bind, and the previous one is probably never disposed, so old subscriptions leak and scroll in parallel. Calling onDestroy() before creating the new one should dispose the old one, though I still need to check that onDestroy only disposes and does nothing else.

Tests should cover binding empty rows without a crash, a tap moving the auto-scroll position, and a rebind leaving only one active timer.